BatteryJsBridge can only be built from a WebAdActivity or a WebAdFragment. So the general web containers (BaseWebViewActivity, BaseWebViewFragment) cannot expose it as window.QFQ_SYSTEM. They still rely on a separate JsBridge and WechatBindListener pair. Any plain Activity or AndroidX Fragment should be able to host this bridge.

Today BatteryJsBridge has two constructors, one taking a WebAdActivity and one taking a WebAdFragment. Each stores the MessageListener and passes the activity, or the fragment and its getActivity(), up to WebJsBridge. Neither constructor uses anything specific to the ad classes. The tie to the ad UI package is purely in the signatures, and that is what keeps BaseWebViewActivity and BaseWebViewFragment from using the bridge. I'll widen the parameters to Activity and androidx Fragment and drop the ad imports. WebJsBridge's constructors probably already take these broader types, but that still needs a look. The alternative, adding overloads for each container class, would just spread the coupling.

I also need to check two things. First, that an Activity import is present in the file. Second, that existing WebAdActivity and WebAdFragment callers still resolve, assuming those classes subclass Activity and androidx Fragment. Then I'll switch both base containers to BatteryJsBridge, with onMessage carrying the callback name. A fragment's getActivity() can be null if the bridge is created before attach, same as before. A test should confirm that the page's callback name reaches jsCallbackName through onMessage in both containers.